When the quote server refuses a my-stocks sync because the mobile number or 通信密码 is wrong, the sync screen does not tell the user why. It should show the server's own refusal message as a toast and change nothing locally. Then the user knows the login details are at fault.

SynchCodes reads the 1901 reply by taking an int count and then that many strings, which it treats as the code list now on the server. The quote server now checks the 通信密码 with the trade server. When it refuses, it sends a count of -1 followed by a message string. The current code passes that negative count straight to the Vector constructor as its capacity, which probably throws rather than reporting anything useful. So I need to check for a negative count before building the list. In that case I read the following string, show it as a toast with the same full-width indent the other sync messages use, and return. The stored list stays as it is.

I am not adding a separate status field, because the count slot already carries the signal and the reply format only gains the refused case. I also update the class comment to describe both kinds of reply. A test should log in with a wrong password, sync, and check for a toast reading "　　手机号码或通信密码错误" while the SynchCodes screen stays current.